The helper code for localized names and task messages is full of `(String)` casts on values that `LocaleString.getItem` and map `get` calls already return as `String`. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the per-language suffix helper, the code reads `lString.getItem(l)` twice, casting it to `String` each time. It treats an empty value as "" and then appends the suffix. In the expiry-message loop, it casts `username.get(key)` and `name.get(key)` before building the comma-joined name list. The casts are probably redundant because those accessors already return `String`. Before dropping them I should confirm those return types, since a cast removal that compiles there should mean nothing else changes.

I'll only remove the casts and keep the logic as it is. I won't fold the double `getItem` call into a local or change how null and empty values are handled, because that would go beyond a pure cleanup. The same redundant casts appear in other command classes and in `WfUtils`, so I'll clear them there too. A test should confirm that suffix appending still fills in "" for missing languages, and that the expiry name list still comes out the same.